AccountInfoObserver, which mirrors a user profile onto the account screen, implements an interface named c.r.w with a single callback a(Object). The interface is unreadable. Nothing marks the class as a LiveData observer. It should be plainly recognisable as one and take updates through the standard observer callback.

Right now AccountInfoObserver implements c.r.w and overrides a(Object). That method casts the value to UserProfile and pushes it into AccountManageActivity's views. A null profile leaves every view unchanged. The c.r.w and a names are unclear, so a reader can't tell this is a LiveData observer. The sibling observers (MainInputObserver, VipObserver, ProductObserver and the rest) use the same pattern and are moving to androidx.lifecycle.Observer with onChanged, so this class should match them. I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays exactly as it is, including the null check.

I'm keeping the raw Observer type rather than Observer<UserProfile> because the other observers do the same. That keeps the existing cast and Object parameter untouched. Callers that register this class with observe() probably still compile, but they need checking. Anything else that calls a() directly has to switch to onChanged. A test should confirm that a non-null profile updates the views and that null leaves them untouched.